The capture tests cover photo uploads from the grid, such as the appeal picture, but nothing checks the video path. In the health report, the disinfection video is recorded on the in-app camera screen and then uploaded through the same upload grid. If recording, returning the result or uploading breaks, no test catches it. I want a test that runs the whole flow the way a user does: open the health report from the navigation menu, choose to record a video, start and stop recording, and check that one video is uploaded and stored in cloud storage.

CaptureTest already drives photo capture end to end. It logs in through the host, opens a screen, taps the first cell of a GalleryCameraView, picks an option with chooseInDialog, settles, hands the result back, and then asserts that the grid's result holds one key with the expected prefix and suffix. It also asserts that a matching file exists under the "cos/<bucket>/" directory in filesDir. Video has no equivalent test, even though the health report has a disinfection video field that uses the same grid component.

To reach that field, the health backend has to ask for it, so I'll call HealthRoutes.ask with "disinfectionVideo". Recording video needs both CAMERA and RECORD_AUDIO permissions granted, and it needs a working audio source under Robolectric. TripAudioTest already has a Microphone shadow, so I'll reuse it through @Config(shadows = ...) instead of writing another one. The health report entry sits near the end of the rvFunctions menu. I'll scroll to the last item and call host.frame() before clicking the text, because the entry may not be laid out yet.

I'll find the grid inside covidReportEditVideo by covidReportCameraItemRecycler, because the report probably has more than one camera grid and a bare lookup could return the wrong one. After choosing "录制视频", the test should pin down that RecordVideoCameraActivity is really the screen that opens. I'll compare its class name as a string, which avoids depending on a type from that library. Tapping "拍摄" and then "停止" should finish the activity. I'll assert isFinishing before delivering the result, so that a stop button that fails to close the screen shows up as its own failure.

For the outcome, I'll expect exactly one key that starts with "report_video/video_" and ends with ".mp4". The photo test only checks that the stored file exists. Here I'll check that the stored file's length is greater than zero, because an empty recording that still uploads is the failure most likely for video.